In InformationActivity, a private helper called setupTitleBar touches no title bar at all. It builds the InformationAdapter from messages and category, sets up the empty view and sets up the content view. The name misleads anyone reading initData, including the ordering comment that refers to it. The helper should carry a name that says what it really does, with behaviour left exactly as it is.

In initData the calls run findViews, then setupTitleBar, then setupLayout, then checkLoginAndLoad. The comment there says category must be read before setupTitleBar builds the adapter. In fact setupTitleBar creates the InformationAdapter with messages and category, then calls initEmptyView and setupContentView. It never touches a title bar. The name looks like a copied placeholder, and it hides the real dependency the comment is warning about. I will rename it initList, since it prepares the list, its adapter and its empty view. I am not splitting it or moving the adapter creation, because that could disturb the ordering the comment guards.

The same misleading name appears in several other activities, each wrapping different work. I'm renaming each one to fit its own body rather than using one shared name. In this file, the method, its call site and the ordering comment all need the new name. The call order stays the same, so there is no behaviour to pin down beyond the activity still building its list before loading. I should grep to confirm no other reference to setupTitleBar remains in this class.